The send-message screen turns a failed send into an error display with its own copy of the chat screen's rule. That copy covers only event 1115, not 3036, and does not check that the server's message is text. Both screens should show a failed send's server message the same way.

Today BaseChatActivity.setData handles events 1115 and 3036: when the result's extra is a String, it builds a new TaskResult with the same code and the extra as data, so the base class shows the server's message rather than the message's local id. SendMessageActivity repeats this by hand, but only for code != 0 and event 1115, and it copies the extra even when it is not a String. The two copies have already drifted. I'll move the rewrite into a static method on BaseChatActivity that returns either the rewritten result or the original one. BaseChatActivity.setData passes its result through that method, and SendMessageActivity's failure branch calls it too. Making it static lets the other screen use it without subclassing.

Two behaviour changes are intended. SendMessageActivity now also rewrites 3036, and a failure whose extra is not a String passes through unchanged. Its success branches, such as 3012, stay as they are. A test should check three cases. First, 1115 and 3036 with a String extra give a new result with the same code and the extra as data. Second, a non-String extra returns the same instance. Third, other events are left untouched.